The drawable-with-description image type used for the back button in NavDestinationListener is being consolidated into the shared ui.model image hierarchy under a new name. This listener must keep building the same back-button state against the renamed type so the module still compiles.

Right now NavDestinationListener imports ui.model.LabeledIcon. When showBack is true, it fetches the OK string via ViewExtensionsKt.getStringFromOwner, wraps that string and R.drawable.ic_back in a LabeledIcon, and passes it to ActionButtonModel along with false, bookingVM.navigator, null and 10. The shared model is now a Kotlin data class, IconLabel, which takes a contentDescription string and a @DrawableRes resId, in that order, and implements the sealed UiModel interface. So the fix is a straight rename of the import and the constructor call. The argument order already matches, and the other arguments to ActionButtonModel stay the same.

I could add a type alias so LabeledIcon keeps working. Another Kotlin file already uses import aliases for this kind of thing. But this is Java, which can't use those aliases, and keeping two names only delays the cleanup. I still need to check that ActionButtonModel's first parameter accepts IconLabel or UiModel, and search for any other LabeledIcon references. A compile plus a quick check that the back button shows the back icon with the OK label should cover it.